The validation class in the framework has several misspelled or oddly cased identifiers that make it harder to read and search. A local class variable starts with an uppercase letter as if it were a type. A loop index is spelled "eithor". The private regex helper is named "matchs". Similar typos sit elsewhere in the codebase, such as "sessionChannle", "orignalSql", "CALSS" and "initAndcheckParams". I want these names corrected to plain English spelling and normal Java casing. Behaviour must stay exactly as it is. Correct names matter because people grep for them, and misspellings keep getting copied into new code.

In Validform, the block that loads a custom DataCheck does Class.forName on the configured regex and then calls newInstance on the result. It stores the Class object in a local called DataCheckClass. The uppercase first letter reads like a type name, so it should be dataCheckClass. The check loop walks the outer list of dtype with an index named eithor, which means "either": each outer entry is one alternative, and the loop breaks once one passes. That index is used in the while condition, in the size check that sets isComplex, in the inner dtp loop bound and in the _regcheck call, and is then incremented at the bottom. It needs renaming in every place at once.

The private helper matchs(String reg, String input, String param) builds Pattern flags from the i and m letters in param and does a full-input match. It has three callers in this file: the plain regex branch in _regcheck, the branch that rewrites a {min,max} range, and the later branch that splits the trailing flags after the last slash. The method is private, so renaming it to matches cannot break any outside caller. I still have to update all three call sites together. The new name shadows nothing in the class, because String.matches belongs to a different receiver. Log messages and the errormsg lookups stay as they are, and so does the Chinese log text.

I am doing the same cleanup across the other files rather than one file at a time, so the spelling is consistent everywhere. The sessionChannle locals in Controller and DefaultSessionCache become sessionChannel. Note that those locals only hold the channel name used to build session attribute keys; the key strings themselves come from the value, not the variable name, so stored sessions are unaffected. In DaoDb, orignalSql becomes originalSql and count_sql becomes countSql. In AreaErr, the constant NORTAVIK_APP_RUN_EXCEPTION_CALSS becomes NORTAVIK_APP_RUN_EXCEPTION_CLASS. It is private static, but its one use in getAppRunException has to follow. Its XPath string stays the same, and so do the config keys. In CommonDbOperator, initAndcheckParams becomes initAndCheckParams. It is private, and its three callers in execProc, execQuery and execUpdate have to change with it.

No behaviour should change, so compilation is the main check. A regression test for Validform should still pin down that a case-insensitive flag in param lets "ABC" pass /abc/i through the renamed matches. It should also show that a multi-alternative datatype passes when only the second alternative matches.